Two places in GeometryWidget build the NotificationHandler with a needlessly qualified reference to the widget, `GeometryWidget.this`, even though neither spot sits inside an inner or anonymous class. This reads as if an enclosing instance were involved. The code should say plainly that it passes the widget itself, with no change in behaviour.

In `construct(Context)` and in the block that recreates `mNotifyHandler` when it is null, the widget passes `GeometryWidget.this` to the `NotificationHandler` constructor. Both calls are directly inside `GeometryWidget`'s own methods, not inside a nested or anonymous class, so the qualifier names the same object as plain `this`. It suggests a scoping subtlety that isn't there and may lead a reader to look for an enclosing class. The second site also goes on to re-attach `mOnConfigureListener`, `mOnRecognitionListener` and `mOnUndoRedoListener`, and that wiring is left as it is.

I'm replacing both qualified references with `this`. The two sites should be changed together so the handler is built the same way in both. Nothing else needs to change, since the constructor receives the identical reference. No new test is warranted. Existing tests around configuration and recognition callbacks should still pass, confirming the handler is still bound to the widget.